The Robolectric example test prints what a share row binds into its holder, but the composed slot it should also cover is only a placeholder comment. It should actually compose that slot and print its resulting tree, so the output shows the Compose side too.

Right now the test inflates the share row, binds it into its holder, and prints fields such as shareButton and sharedButton through the print helper. After that it stops at a comment saying a slot should be composed in a ComposeView and its tree printed, so nothing about the Compose content reaches the output. I want to finish that step in the same test method, reusing the context it already has. I'll create a ComposeView, set its content to OnboardingIgCreationGetReadyScreenLambda1.instance, print a header line naming it, and then print view.printTree(). I use fully qualified names for ComposeView rather than adding an import, which keeps the imports as they are. The class javadoc should also say the test composes a slot.

The name OnboardingIgCreationGetReadyScreenLambda1 is unclear. I still need to check that its instance is a composable the view accepts, and that printTree exists on this view type and returns a string. Otherwise the test won't compile. Whether the content composes without being attached to a window under Robolectric also needs a look. A successful run should print the header followed by a non-empty tree after the existing field output.